The face error code is a bitmask, but its bits are written as bare numbers throughout the detection code, sometimes in decimal (16384, 524288) and sometimes in hex (0x4000, 0x100000). The same bit can appear in different forms in the code that sets it and the code that reads it. That makes it hard to tell which condition a number means and easy to break the mapping when a bit changes. Each bit should have one named, shared definition, and the mapping from bits to user-facing codes and fake-frame counting must behave exactly as it does today.

Today `getErrorCode` checks `errcode` with `hasCode` against a fixed sequence of literals. The first set bit wins. 524288 gives 46. Then any non-empty `msg` gives 42. After that the order is 131072, 16, 262144, 128, 16384, 65536, 32, 1024, 2048 and finally 1048576, which map to 39, 41, 38, 40, 43, 37, 37, 36, 35 and 45. If none is set, it returns 0. Further down, the per-step fake counting tests `mFaceErrorCode & 0x4000`. That is the same bit as the 16384 checked in `getErrorCode`, but nothing in the code says so. The quality-control code that sets these bits uses its own mix of decimal and hex.

I want to name each bit once, as int constants on `MNFace`, because `mFaceErrorCode` lives there and it stays a plain int bitmask. An enum would mean converting at every `|` and `&`, for no gain. The values the constants need, as these call sites use them, are:
- model error 524288
- too bright 131072
- bright spot 16
- too dark 262144
- contrast 128
- no liveness 0x4000
- blur 0x10000
- clarity 32
- large pose 0x400
- occlusion 0x800
- low quality score 0x100000

The setter side also uses a pose-model-failed bit, 0x200. `getErrorCode` never checks that bit, and I am leaving that as it is. If `MNFace` already defines any of these names, I still need to confirm its values match.

This is a pure rename. The `hasCode` order has to stay exactly as it is, because the order decides priority. Model error still outranks the message check. Blur and clarity both still return 37. Any other places in the project that use these literals still need a look, so that setters and readers end up on the same constants. The comments that mention 0x4000 stay correct, since the value does not change.

A test should set each bit alone and check its mapped code, and check that 0 comes back when no listed bit is set. It should cover priority pairs: model error plus a message gives 46, while a message plus any later bit gives 42. It should also confirm that a frame carrying the no-liveness bit still increments `mFakeCount`.